Logging across the app goes through two parallel classes in app.log, Logger2 and Logger, and callers such as the news list adapter still use Logger2. Every call site should use the single Logger class, so logging has one entry point and the duplicate can eventually go away.

NewsItemAdapter imports app.log.Logger2 and calls Logger2.error twice: once to dump mReadIds after loading the news read marks, and once to print the image URL before Glide loads it. The same Logger2 usage appears in the chart annotation classes, the order fragments and OrderBottomView, where they call errorWithTag, debugWithTag and error. Because the call sites are spread across files, I have to make the switch everywhere at once, or some classes will be left on the old name.

The plan is a mechanical rename. I swap the import and the class name at each call site and leave the messages, tags and arguments as they are. I would rather do that than keep Logger2 as a forwarding alias, because an alias keeps two names alive. Before doing it, I still need to check that Logger provides error, errorWithTag and debugWithTag with matching signatures. I also need to search the whole project for any remaining Logger2 references. A compile of the full project is the real test. Beyond that, a quick run should show the read-ids and imgURl messages still appearing in the log.